In this Hibernate DAO, several methods reuse the local variable name `itembarmo` for things that have nothing to do with each other. In one method it is a single `ItemModel`, in another a `List<ItemModel>`, and in a third a `PrefItemGLDModel`. The name is unclear, and because it is shared across unrelated types, readers misread what each method builds and returns. I would like each of these locals renamed so the name matches what it holds. Behaviour must stay exactly the same: the same queries, the same eviction from the session, and the same return values. The goal is only to make these methods easier to read and review.

Right now `finditemType` creates a new `ItemModel` called `itembarmo` and uses it to build an `Example`. It then either leaves that instance as it is or replaces it with the result of a `HibernateCallback`, evicts that result from the session, and returns it. `listWebExtCodeByCriteria` declares a `List<ItemModel> itembarmo`, fills it from `c.list()`, releases the session and returns it. A third method, the one returning a `PrefItemGLDModel`, repeats the pattern of `finditemType`, again with a variable called `itembarmo`. The name tells the reader nothing, and because it holds three different types across the file, it is easy to assume one method returns the same kind of thing as another.

This is a readability problem, not a behaviour problem, so the fix is a local rename inside each method. I'll use `itemModel` for the single `ItemModel`, `itemList` for the list, and `itemGld` for the `PrefItemGLDModel`. Each name states the type or role, and the list gets a plural-style name so it can't be confused with a single entity. I don't want to refactor these methods into a shared helper, even though they share structure. That would change behaviour surface, and the comments say the `Example` is built from a fresh instance, which depends on per-type defaults. A rename keeps the review trivial.

I have to rename every use of each variable within its method, or I'll leave a dangling reference. In the two single-entity methods the variable appears in five places: the constructor assignment, `Example.create(...)`, the assignment from `getHibernateTemplate().execute(...)`, and then `evict(...)` and `return`. In the list method it appears in the declaration, the assignment from `c.list()`, and the return. The anonymous `HibernateCallback` classes probably refer to `ex` and to the method parameters rather than to these locals. The Java compiler would reject a non-final local captured there anyway. Still, I should read each callback body to confirm none of them mentions the old name. These are method locals, so no other file can depend on them.

One subtlety I keep intact: when the department code or `tfd`/`webCd` check fails, the method returns the freshly constructed, empty model rather than null. Callers may rely on that, so the rename must not touch the control flow. The same goes for the `ex` construction order: the `Example` still has to be built from the fresh instance before it is reassigned.

Since behaviour is unchanged, no new test is strictly needed beyond a clean compile. If tests for these DAO methods already exist, they should still pass. The useful things to cover are that `finditemType` returns a non-null empty `ItemModel` when the department code is empty, that the `PrefItemGLDModel` lookup does the same for blank input, and that `listWebExtCodeByCriteria` returns only rows with a non-null `itemExternalCode`.